In the configuration state handler, every branch of `invoke` binds the incoming observed value to a one-letter local, `p`. It is then read again and again: the status ordinal, the configuration settings, the device list. A reader has to scroll back to learn what `p` holds. The local should carry a name that says it is a `Resource`, used the same way in all three branches, so the code reads plainly and is easier to maintain. Nothing visible should change: spinners and device rows must update exactly as they do now.

Right now `invoke` switches on `caseIndex`. In each of its three branches it casts `value` to `Resource<*>`, stores it in `p`, and switches on `p.status.ordinal`, acting only when the ordinal is 0. In case 0 it reads `autoDelNewspaper`, `autoDelZine` and `autoDownload` from `p.data` cast to `ConfigurationFile?`. For each setting that is non-null it sets the matching spinner text from its adapter, passing `false`. In case 1 and in the `else` branch it casts `p.data` to `MutableList<Devices>?`, returns early if the list is null or empty, and otherwise resets the device rows before filling them in. The only problem is readability: `p` says nothing about what it holds, and it appears in many places.

I'll rename `p` to `resource` in all three branches. That name matches the `Resource` type and reads naturally in `resource.status` and `resource.data`. I could instead pull `resource.data as ConfigurationFile?` into one local in case 0, or merge case 1 with `else`, since they look alike. Both would change structure and go beyond a rename, so I'll leave them alone. A name like `state` would be vaguer than `resource`.

Each `p` is a local scoped to its own `when` branch, so nothing outside the branches refers to it and no other file needs touching. I have to catch every use, including the ones inside the `let` on the device list and in all three settings reads of case 0. A missed one won't compile, so the compiler is a reasonable check. Behaviour should be identical, with the same casts, the same ordinal-0 check and the same early return. If a test exists or is added, it should confirm that a loaded `ConfigurationFile` still sets all three spinners, and that an empty device list still leaves the rows as they were.